The main activity picks which page its embedded web fragment shows by passing bare integers (1001, 1002, 1003) as the "action" argument. Nothing at the call site says which number means community, about or home, so the numbers are easy to mix up. A local flag is misspelled ("coummity"), and the setFocusable parameter carries a stray "m" prefix. This is a readability cleanup with no change in behaviour. It is part of a wider naming tidy-up across the app, so the code is easier to read and maintain.

Today the activity builds a Bundle for the web fragment and calls putInt("action", …) with literal numbers. When the community tab's current label equals the about title, it passes 1002 with the about title. Otherwise it passes 1001 with the community title. The home fallback passes 1003 with the home tab title. A reader has to look inside the fragment to learn what each number means. I want these call sites to use named constants on WebFragment: ACTION_SELF, ACTION_COMMUNITY and ACTION_HOME. The meaning then sits next to the value, and the fragment and its callers share one source of truth. I still need to check whether those constants already exist on WebFragment. If they don't, I add them holding exactly 1002, 1001 and 1003, so the values read from the Bundle don't change.

The other edits are renames. The misspelled "coummity" becomes "showCommunity". Its condition stays as it is: a non-empty community domain parameter, a logged-in user, and AppConfig.communityEnabled. In setFocusable, the parameter takes the field's own name, so the assignment has to become this.focusable = focusable. A bare focusable = focusable would assign the parameter to itself and quietly stop updating the field. That mistake is the one real risk in this file.

The other files getting the same treatment (clearer local names, Build.VERSION_CODES in place of SDK numbers, dropped redundant casts) are independent of this one. Nothing here should change behaviour. A test should pin down three things. The Bundle carries the same integer for each of the about, community and home paths. The community tab's visibility follows the same three conditions. A call to setFocusable actually updates the field.